Every API address the app uses, such as the VIP info and open-VIP endpoints in the VIP screen, is a fixed static value on Config. We want these addresses to come from a runtime Config object, so the server the app talks to can be set while it runs.

Today VipFragment reads Config.API_WALLET_VIP_INFO in getData() and Config.API_WALLET_OPEN_VIP when opening a VIP, both as static members. If those strings are built by joining a base host with a path, they are probably fixed when the class loads, so a later change of host would not reach them. I could make the static fields non-final and reassign them, but then every concatenated URL has to be rebuilt by hand. A single Config instance reached through Config.getInstance() can own the base address and build its endpoint fields from it. The Config class itself still needs a look, because it has to offer that accessor and the instance fields.

Both call sites here read the URL when the request is made, not at construction. So whatever the instance holds at that moment is used. The same swap is needed in every other fragment that reads a Config.API_* value: WaitFragment, MySmallVideoFragment, DynamicListFragment, ChooseOneFragment and the rest. Otherwise the static names would no longer compile. A test should pin down that getData() and the open-VIP post go to the addresses the Config instance holds at that time.